In the order filter dialog, a user can pick an end date and then change the start date to a day after it. The dialog accepts this inverted range without complaint, which leads to a filter that matches nothing. The start date should be rejected with the same date error the end date picker already shows.

Right now the dialog stores only the chosen start timestamp in `minDateMillis`. The end date picker compares against it, shows `R.string.date_error_message` when the end is earlier, and otherwise sets `toDate`. The start date picker checks nothing. It always writes `fromDate`, and when the timestamp is non-null it updates the minimum. The end date isn't remembered anywhere, so the start picker has nothing to compare against. I'll add a `maxDateMillis` field that starts at 0 and is set only when the end picker accepts a date.

The start picker then rejects a non-null timestamp that is greater than `maxDateMillis`, but only once an end date has actually been picked (non-zero). The rejection shows the same error toast and returns early, leaving `fromDate` and `minDateMillis` untouched. A null timestamp keeps its current behaviour. I chose this over clearing the end date so the two pickers act alike. A start date equal to the end date is still allowed. Tests should cover: start after end is rejected with the toast, start before or equal to end is accepted, and any start is accepted before an end date is set.